The thread-dispatching overrides of the dialog, toast and loading helpers in CaseSetInvalidActivity_ use parameter names that misdescribe their arguments. The first argument of showLoadingDialog is called requestcode, the toast duration is also called requestcode, and the second argument of the four-argument showConfirm is called positive when it is the message. Anyone reading or calling these methods gets the wrong idea of what each position means. The parameters should carry names that say what they hold, the same names across all activities that have these overrides, and nothing about behaviour should change.

Each override in this activity does one thing. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that makes the same call later. The one exception is showMessages, which always posts, even when called from the main thread. The logic is sound. The problem is the parameter names. showLoadingDialog takes requestcode, result and items for what are a string id, a cancelable flag and format objects. showToast calls its duration requestcode. The four-argument showConfirm names its second and third strings positive and negative, although they hold the message and the button text. showDialog and showDialogCancelableDefault put positive and negative where message and confirm belong, and then call the fourth string message. showDialogCancelable uses appOwn, appId, appOwnListener, appId1Listener and appId1Pkg, which are unclear and say nothing about prompts, listeners or cancelability.

The cause is simply names that were never aligned with what the arguments mean. I plan to use strId, cancelable and objects; message and duration; listener; listenerYes and listenerNo; message, confirm and cancel; okPrompt, cancelTxt and cancelable; textIds; and messages. These probably match the names in the base class declarations, but I still need to check that. The same renaming goes into CheckCaseActivity_, ModifyHouseInfoActivity_ and MakeLoanPlanActivity_, which have the same overrides with their own odd names such as msgId, flag, args, iconStr and iconOff. Further activities with this pattern need the same treatment so the vocabulary is uniform.

One alternative the code seems to suggest is reordering arguments so that positive and negative line up with the names. That would be wrong. showDialog passes its arguments to super strictly by position, so the only fix that leaves behaviour alone is to change the names and keep the order. Adding comments above each override to explain the true meaning would also work, but the names would still mislead at every use inside the Runnable. Renaming is both smaller and clearer.

The main risk is a rename that accidentally swaps two arguments in one of the two call sites, either the direct super call or the one inside the Runnable. Every override except showMessages has both, and they must stay identical. The anonymous Runnable captures the final parameters, so each renamed parameter has to stay final. The posted path keeps holding the caller's array itself, not a copy, as the existing comment says. That stays true after the rename, and I will leave that comment and the one about queued execution untouched. showMessages stays unconditionally posted.

Nothing else in the call graph changes. Callers pass arguments by position, so renaming parameters does not affect them, and the override signatures keep the same types and arity, so @Override still binds to the same base methods. The two showConfirm overloads are still told apart by parameter count and types, not by name.

A test cannot see parameter names, so its job is to pin down that behaviour is unchanged. For each override, it should call from the main thread and check that super receives the arguments in the same positions. It should then call from a background thread, check that nothing happens until the main looper runs, and check that the queued call gets the same arguments. For showMessages, it should confirm that even a main-thread call is deferred. For the array-taking methods, mutating the array after posting and before the looper runs should show through, which confirms the array is still passed by reference.